In the three-size record screen, several names are single letters. The property that formats today's date is called `s`. The scale dialog's listener also takes parameters `s` and `s1`, and these shadow that property inside the lambda. As a result, `when (s)` and the comments about `s` are ambiguous to anyone reading the code. The names should say what each value is: the date formatter, the part label the dialog returns, and the entered measurement. Behaviour must stay exactly the same. The other activities that use one-letter locals are being given the same treatment.

The activity has a property `s`, a `SimpleDateFormat("yyyy-MM-dd")`. In `onNetSuccess` it builds `now`, and `now` is compared against each point's `record_time` to choose between 今日 and a date label. Further down, `setScaleListener { view, s, s1 -> ... }` rebinds `s` to the label string from the dialog. Inside that lambda, `when (s)` therefore matches 胸围 and the other part names against the parameter, not the formatter. This is correct Kotlin, but a reader has to work out the shadowing to see it. The comment next to the equality check also says "the format in s", which points at a name that means two different things in this class.

I want to rename the property to `dateFormat` and update its single use and the comment that mentions it. I also want to rename the lambda parameters to `name` and `value`. They are positional, so renaming them cannot change what the dialog passes in. Renaming only the property would remove the shadowing, but `s1` would still say nothing about what it holds. Renaming only the parameters would leave a one-letter property in the class. Doing both is small and fully local. The property is a `var` with default visibility, so it is public, and I should check that nothing outside this class refers to `s` before I rename it. Probably nothing does.

Everything else stays as it is. The `option` mapping still starts at 0 and falls through to 0 for an unrecognised label. `value!!` still throws if the value is null when OK is pressed, and I am only renaming that expression, not changing it. The comment about that throw must follow the new name. The date comparison still depends on `record_time` having the same `yyyy-MM-dd` shape.

This is a pure rename, so there is no new behaviour to test. A check should confirm that a record dated today still shows 今日 in both title views. It should also confirm that choosing each part in the dialog still sends option 1, 2 or 3 together with the entered value to `setThreeSize`.